The server response codes (0, 100, 101, 102, 201 and others) are written as bare integers in the error-mapping switches of the package, job, session, cluster, configuration and data result classes. Readers have to guess what each number means, and the copies can drift apart. Give each code a readable, shared name.

In PackageRepositoryEntryList, throwExceptionIfError switches on getResponseCode() using bare literals. 0 returns. 100, 101 and 102 all throw IllegalArgumentException. 201 throws NotAuthenticatedException. Anything else throws IllegalStateException. The same numbers appear in JobAdminResult, SessionAdminResult, SplusDataResult, SplusJobs, ClusterNodeDetails, ClusterNodeList and ConfigurationInfo. Sessions also use 202, and SplusDataResult also uses 103. Nothing ties these numbers to their meaning.

I'll use the shared constants in com.dorvilix.splusserver.domain.ResponseCodes. This file gets STATUS_SUCCESS, STATUS_ID_NOT_SPECIFIED, STATUS_ID_NOT_FOUND, STATUS_ID_INVALID and STATUS_FORBIDDEN, plus the import. A local constant in each class would just copy the duplication under another name. The constants must be compile-time int constants, or the case labels won't compile. Each must keep its current value, or the mapping changes without any visible sign. Behaviour stays identical, so a test should pin each code to its exception type: 0 to no throw, 100 to 102 to IllegalArgumentException, 201 to NotAuthenticatedException, and an unknown code to IllegalStateException.